This dispatch utility still depends on RxJava 1. It imports rx.Observable and rx.functions.Action1 and subscribes to two API calls with them: the push-notification count report and the family-house check. The rest of the app is moving to RxJava 2, and other shared pieces such as the event bus already use io.reactivex types. So this class needs to compile and run against RxJava 2, and the old library dependency must go away. Behaviour has to stay exactly as it is: the same caching, the same isAuthent handling, the same toast on failure, and the same logging of network errors.

The class makes two fire-and-forget calls. One reports the notify count for a pushId. The other fetches the user's family houses, and it can update SPCache entries and the "isAuthent" flag or show a toast. Each call holds the result of an apiService method composed with RxSchedulersHelper.io_main() in a raw rx.Observable. It then subscribes with casted Action1 lambdas, one for the result and one for Throwable. The only reason these lines have to change is that RxJava 1 is being dropped.

In RxJava 2 the matching callback type is io.reactivex.functions.Consumer. The question is whether the ApiInterface methods and io_main() now produce Observable or Flowable. I'm going with Flowable, so io_main() probably becomes a FlowableTransformer and the Retrofit interface probably returns Flowable for these calls. I still need to confirm that in ApiInterface and RxSchedulersHelper, because a mismatch there would not compile. I'm keeping the raw type and the explicit casts on the lambdas. That is the smallest edit, it leaves the callback bodies untouched, and it avoids a larger cleanup in this pass.

There is one behavioural difference to watch. Consumer.accept is allowed to throw Exception, but the lambda bodies don't rely on that. The bigger point is that RxJava 2 sends errors it cannot deliver to RxJavaPlugins instead of swallowing them. Both subscriptions still pass an error consumer that logs throwable.getMessage(), so normal network failures still only get logged. Flowable also signals an error for a null body instead of emitting it, whereas RxJava 1 passed the null through. It's probably worth checking how the converters deal with that. The subscriptions still aren't disposed, which matches the existing fire-and-forget behaviour.

A test for checkFamilyHouses should pin down four cases using a stubbed Flowable. A success response with data containing houses sets isAuthent to true and stores the lists. A success response with empty lists leaves the earlier cached values untouched. A failure response clears both entries, sets isAuthent to false and shows getErrorMsg. An error emission only logs and writes nothing. For the notify-count call, it is enough that a success and an error both complete without crashing.